The vertex stride and the vertex count in the I/Q signal drawing code use literal 2s and 4s. Sibling GL objects use named sizes for the same quantities. Make the layout constants explicit and consistent, so that a change to the vertex format can't leave stride and count out of step.

In SigIq, the vertex attribute pointer is set with component count 2 and stride 4 * 2. The draw call divides points.position() by 2 to get the vertex count. Each of these values is right for two floats per vertex, but the same fact appears as unrelated literals, and the comments say "8 bytes" and "two per vertex". TrendScale uses VERTEX_SIZE but multiplies by a bare 4. Pleth uses 2 * Float.SIZE / Byte.SIZE for its stride. I want every one of these to derive from VERTEX_SIZE and a float byte size.

I'll express the size, the stride and the draw count through VERTEX_SIZE and FLOAT_SIZE_BYTES. TrendScale uses the same pair, including its allocateDirect sizing. Probably these names are on GLObject or on each class; I still need to check that SigIq can reach both. The rendered output must stay the same: stride 8 bytes, count position()/2. A check should confirm that the stride and the draw count are unchanged for a buffer with a known number of written floats.